The home banner sections read their banner lists as a try/catch that falls back to an empty list, then cast the result to List or MutableList. Those casts are noise and trigger unchecked-cast warnings. The lists should come out with their types inferred, and the same fallback behaviour should stay.

In the hyper store info section, both hyperBannerItems and expBannerItems wrap a try expression in parentheses and cast it to List<JsonObject>. The try branch returns getAsList() on the banner path, or ArrayList<JsonObject>() if that is null. The catch branch also returns ArrayList<JsonObject>(). Since both branches already produce a list of JsonObject, the cast probably adds nothing and only hides the real type. Dropping the parentheses and the cast keeps the semantics: a missing path gives an empty list, and an exception gives an empty list.

The same pattern appears in the lion bottom banner, card promotion, express card promotion and lion sticky sections. The lion bottom banner also carries an @Suppress("UNCHECKED_CAST") annotation that can go once its cast is gone. The lion sticky code declares itemList as Any?, which then forces a cast at the assignment, so its declared type has to go too.

Where a MutableList was assigned, I still need to check that the inferred type is assignable. One example is selectedItems in the lion sticky section. A test should confirm that a missing key or a non-array value still yields an empty list without throwing.